OemCommandService no longer lines up with the current base service class or the generated descriptor and message types, so it fails to build. It should register its single issueOemCommand RPC as before, and existing subclasses should still be able to write OemCommandRequest and OemCommandResponse.

Right now the class overrides buildServiceDefinition. It takes the service descriptor from OemCommandDescriptors.getServiceDescriptor() and registers issueOemCommand through OemCommandDescriptors.getIssueOemCommandMethod(). The base now declares the hook as zzb, and the sibling services (OemConfigPolicyService, OemFeedbackService) are moving their final overrides to zzb as well. So this class has to match. The descriptors now come from zzaab, where zzb() gives the service descriptor and zza() gives the method. Those names are unclear, so I need to confirm which accessor returns which before wiring them in. The override stays final, and the bound this::issueOemCommand reference stays, so dispatch still reaches subclass overrides in this owner's context.

The message types are now zzaaf and zzaah. I could rewrite every signature to those names, but it is cleaner to keep OemCommandRequest and OemCommandResponse as type aliases in this file, the way the other services alias their types. That way DefaultOemCommandService and any other subclasses keep their signatures unchanged. The one thing that still has to change there is the default-instance call, which becomes zzaah.zzb(); other callers of getDefaultInstance probably need the same check. A test should pin down two things. First, the built definition holds exactly one method, the one from zzaab.zza(). Second, a call routes to the subclass override and gets the default response from DefaultOemCommandService.